The shelf test for a refresh while the server is down calls the refresh helper directly. It never proves that pressing the actual refresh button in the layout gives the "No connection to the server" toast and keeps the shelf. The test should press that button the way a user does.

Right now refreshWithTheServerDownSaysNoNetAndKeepsTheShelf writes a Gazette document, launches MainActivity, and stops the server with server.http.stop(0). It then calls refresh(main) and checks the toast text and that label 0 still reads "Gazette\nMay 2026". Because it calls refresh(main), the wiring from the button to the refresh path is never exercised. A broken click listener would pass.

I want to reach the first child of the first child of android.R.id.content and call performClick() on it. That seems to be the refresh control, though the layout order still needs a check. The click probably starts work off the main thread, so I then call runStarted(main) before asserting. I'm using the view hierarchy instead of an id because I'm not giving the layout new names, which means I need a ViewGroup import. I'll rename the test to refreshButtonWith… to show the button path. The assertions stay the same: the toast text and the unchanged shelf label.